The web page screen obtains its WebPageViewModel through the plain AndroidX provider instead of our Koin container, so the model probably cannot be built with its injected dependencies. It should come from Koin, as the shelf detail config and login web screens now do.

Today the lazily initialised viewModel property in WebPageViewComposeActivity calls ViewModelProvider(this)[WebPageViewModel::class.java]. That goes through the activity's default factory, which can only build a model with an empty constructor, an Application, or a SavedStateHandle. If WebPageViewModel takes constructor dependencies declared in a Koin module, that call probably throws when the property is first read. BSShelfDetailConfigComposeActivity and LoginWebComposeActivity get the same fix, so the pattern is consistent. I will use Koin's getViewModel<WebPageViewModel>() inside the existing lazy block rather than switching to a by viewModel() delegate. That keeps the LazyThreadSafetyMode.NONE contract and its main-thread-only comment unchanged, and the first access still happens where it does now. The import of ViewModelProvider is replaced by Koin's getViewModel extension.

I still need to check that a viewModel definition for WebPageViewModel exists in a loaded Koin module. I also need to check whether WebPageBaseActivity resolves through an activity scope like the other two screens or falls back to the root scope. A test should open this activity under Robolectric and confirm the model resolves without an exception. The StartApp run, which launches the app from its launcher intent, can cover this screen too if the app reaches it.